The referral code screen has fallen out of step with the rest of the app. It still imports the shared view and LiveData helpers from their old packages. It also uses view model, repository and activity names that have since changed. The screen needs to build against the current shared helpers and APIs again. It must keep its behaviour: reuse an already loaded referral link or fetch a fresh one, show the code with its gradient, and share the promo message. Code outside the fragment also needs to be able to trigger the share.

Right now the fragment imports addToDisposable, setSuccess, setTextWithGradient and throttleClicks from app.client.main.ui.data.model.ext, and makeGone and showToast from app.client.main.ui.listener. The sibling screens are moving these same helpers to app.data.model2. That package holds thin Kotlin extensions that delegate to AppUtils and ViewUtilsKt. So I point this fragment's imports there as well. The call sites keep working unchanged because the extensions keep the same receiver forms, for example View.makeGone and MutableLiveData.setSuccess. I won't keep the old packages alive or duplicate the helpers locally, because that would split the helpers across two packages again.

In initUi the fragment reads viewModel.externalLink and viewModel.referralUseCase. It then calls repository.api.getExternalLink(repository.preferences.getUserId()). Those names no longer match what the view model and repository expose. The cached link now sits in userSession, the use case is useCase, and the link call is getExternalPromoLink. That call takes userPreferences.authorizationHeader rather than a user id. I keep the flow itself unchanged. If the cached value is non-null, I push it straight into sessionState with setSuccess and make no request. Otherwise the request signals loading on subscribe, runs on Schedulers.io() and delivers on the main thread. LoadingShowConsumer, ContactsResultConsumer and PhoneInviteErrorConsumer are generic, and here nothing lets Kotlin infer their type argument. So I give each one an explicit Any rather than restructure the chain.

The sessionState observer assigns the response onto ReferralsActivity. That field has been renamed from binding to externalLinkResponse, so the assignment follows the rename. The text views, the gradient code display and the share message format stay as they are. shareReferralMessage has to drop its private modifier, because something outside the fragment probably needs to start the share. I should still check who calls it. I also need to confirm that ReferralsActivity, the view model and the repository really expose the renamed members with compatible types. One thing to verify is that externalLinkResponse accepts the type carried in sessionState's data.

A test should pin down three things. First, a non-null userSession produces a success state without calling the API. Second, a null one calls getExternalPromoLink with the authorization header and triggers the loading callback on subscribe. Third, a successful response ends up on the activity's externalLinkResponse, with its code shown in the gradient text view. A share test should check that the message is the formatted code string, followed by three newlines and a space, followed by the link.